The adapters' `onBindItem` methods name the view-holder parameter inconsistently. This order adapter calls it `baseViewHolder`, another calls it `baseViewHolder2`, and so on. Local views inflated by hand get names like `inflate`. This makes the binding code harder to read and review, and harder to compare across adapters. The goal is for every adapter's bind method to call its holder parameter `holder`, and for inflated child views to get names that say what they are. Rendering and behaviour must not change at all: same views, same colours, same null handling.

Right now `onBindItem` in this reservation order adapter takes a `BaseViewHolder2 baseViewHolder`. Each block checks it for null, looks up one view with `findView`, and then configures that view. The view is `cl_order_name` for the tab background and `atv_order_id` for the order text and colour. It is `ll_expand_retract` for the lower background and park time, and `rv_order_list` for the nested list. Then come the `selectedImage` checkbox and `atv_expand_retract` for the expand/retract label. The colour and the two background drawables all come from `item.isAlreadyReservation()`. Nothing about that logic is a problem. The only issue is naming.

The cause is that the parameter names drifted across adapters. Here it is `baseViewHolder`. In a sibling order adapter it is `baseViewHolder2`, which only echoes the type name. The park-time adapter calls the inflated row view `inflate`, which reads like a verb. I want one short, conventional name, `holder`, for the bound view holder everywhere. I also want descriptive names for locals such as the inflated park row, which becomes `parkView`.

I'm keeping this a pure rename rather than refactoring the repeated `if(holder != null)` blocks into a single guard or an early return. The code itself invites that, since every block re-checks the same reference. But merging them changes the structure, and it makes review harder to separate from the consistency goal. A rename can be checked mechanically. A restructure needs closer reading of each branch, including the nested `rv_order_list` setup that uses `getRecyclerView()` and `Intrinsics.checkNotNullExpressionValue`. I could collapse the blocks later as a separate step.

Edge cases to watch are few, but they matter. The early `if(item == null) return;` stays as it is. Each per-view null check on the `findView` result stays too. The new name must not shadow or clash with any other local or field called `holder` in the method or the class. That needs a quick look at the fields and the parts of the method not touched here, such as the checkbox listener body. Every reference has to move: if a single `baseViewHolder` use is missed, the code won't compile, so the compiler catches omissions. A use inside a lambda or anonymous listener would still have to refer to the parameter, which remains effectively final.

The same rename goes into the ID-card adapter, the park-time adapter and the other reservation order adapter. Any further adapters that override `onBindItem` should get it too, so the convention really is uniform. Overriding methods can rename parameters freely in Java, so the base class `BaseRecyclerAdapter` needs no change. Its own abstract declaration might still use an older name, and it is probably worth aligning, but that needs checking.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that any existing binding tests still pass. If bind tests exist, they should still show that reserved items get `color_text_333333` and the blue `bg_e5effb` backgrounds, and that unreserved items get `color_text_c2c2c2` and the grey `bg_c2c2c2` ones. They should also confirm that the selection checkbox appears only for reserved items, and that the expand label switches with `isOpen()`.